The scene-object base class and several of its fields have misleading names, and that makes the actor and map code hard to follow. The base class holds an entity's index in a field named `positionX`, which reads like a coordinate. The link that chains actors in a list is named `target`, which suggests an attack or follow target. Rename these so they say what they hold. Behaviour must stay exactly the same, so save data, cutscene lookups and camera following all still work.

Right now `Actor` inherits an int field `positionX` from the abstract base `Sprite3`. That field is never used as a coordinate. The constructor stores the item index in it, `loadSprite` uses it to index `GameState.itemEntries`, and `getIndex` returns it. It is also compared against `GameState.cursorX` to decide whether `followHeroPending` should be set. `Hero` and `GameFlow` (in its "find role" debug output) use it the same way, and `MapScene` matches it against the saved actor id when it restores state. The field `target` on `Actor` is really the next pointer that `MapScene` walks when it unloads and reloads every actor.

I'll rename the base class to `SceneEntity`, its `positionX` to `id`, and `target` to `next`. The hitTest parameters become viewX/viewY/viewWidth/viewHeight, because they describe a view rectangle. I could add an alias accessor instead, but a parallel name would leave the misleading one around, so a straight rename is cleaner. Every user has to move with it. That means the `Sprite3[]` entity layers, triggers and the draw cache in `MapScene`, `Hero`, `GameFlow`, and probably the actor list's findById and other files I still need to check.

There should be no change in behaviour. If a use is missed, the compiler will catch it, because the old names no longer exist. A test should load a map with actors and save and restore it. It should then check that the hero is matched by id, that every actor in the chain gets reloaded, and that the camera still follows when `cursorX` equals the actor's id.